Tests cannot yet check what happens to a promo code typed on the main menu when the main screen comes back into view. A refused code should stay ready to send again, and a valid one should be applied and listed among the client's codes. To test this, a test has to be able to pause, stop, restart and resume the main screen that the shared helper opens.

Today `mainScreen` builds the main activity with Robolectric, calls `setup()` and keeps only the `Activity` from `get()`. The `ActivityController` is thrown away. A test that wants the screen to go into the background and show again has no way to drive those lifecycle steps on that same instance. The new sharing test has to go to the sharing screen and come back, and the code check probably runs as the main screen resumes. So I keep the controller in a static field, `controller`, that holds whichever screen `mainScreen` started most recently. The helper still returns the `Activity`, so existing callers stay as they are.

A static field fits with the static helpers already in this class. Returning the controller instead would mean changing every caller. Because the field is overwritten on each call, a test must use it right after the `mainScreen` call it belongs to. The `OrderOptionsTest` helpers need wider visibility for the new test. `sendCode` must reset `codeSending` even when the backend refuses the code, so the test can check that a refused code is kept as pending.